The wallpaper renderer's drawing code is hard to follow because many local names describe the wrong thing. The month pillar is called a stem, the 黄道 line reuses 宜-day names, the bar height and seal padding have misleading names, and the hairline paint is named like a coordinate. Some draw calls also wrap plain strings in needless templates, and the forbidden-day banner re-reads the almanac field instead of the value it just checked. I want the names to say what each value is and those calls simplified, with the rendered wallpaper staying exactly the same, so later layout work is less error-prone.

The renderer builds the lunar line from the year gan-zhi, the second element of `almanac.baZi` and the day gan-zhi. It guards that index with `1 <= almanac.baZi.lastIndex`. The second pillar of a bazi list is the month pillar, yet the local is called `stemEarthly`. That name suggests a single heavenly stem or earthly branch, not a gan-zhi pair. I'll call it `monthGanZhi` so the line reads as year, month, day. The guard and the empty-string fallback stay as they are.

Several other names are copy-paste leftovers. The paint, width and draw call for `almanac.huangDao` are named `yiDay*`, though the comment above them says 黄道. I'm renaming them to `huangDaoPaint` and `huangDaoWidth`. In the hour cells, `auspYLine` is the 6f * s height of the rounded bar drawn from `curY`, so `barHeight` fits. In the lucky-parts box, `lineY1` is a Paint with the hairline colour and `lineThick` stroke, not a y-coordinate, so it becomes `hairlinePaint`. In the lock-screen footer, `yiDayPadding` is the horizontal padding added on both sides of the seal text to get `sealMaxWidth`, so it becomes `sealPadding`. These are purely local renames. Every use sits in the same block, and I need to catch each one so nothing fails to compile.

Next are the string templates. `"${item.goodDir}"` and `"${item.badDir}"` wrap values that `canvas.drawText` can take directly. I'm assuming they are already Strings, since `build` in `FortuneRules.categories` takes `goodDir` and `badDir` as String. Dropping the template changes nothing for a non-null String. The banner is more interesting. It is guarded by `!fnote.isNullOrBlank()`, but it then draws `"${almanac.dayForbiddenNote}"`, reading the field a second time. If that property were ever nullable and differed from `fnote`, the template would happily print "null". Passing `fnote` ties the drawn text to the value that was checked. Kotlin's `isNullOrBlank` contract smart-casts `fnote` to a non-null String inside the block, so no `!!` is needed. `fnote` is probably assigned from `almanac.dayForbiddenNote` just above, so the output should not change. I still need to confirm that assignment is a plain read and not a transform.

I considered going further and extracting helpers for the repeated paint setup, or pulling the scale constants into named values. That would change the structure of the layout code and make it harder to check that pixels are unchanged. Renaming in place keeps every expression, and so every coordinate and measurement, the same. The related renames elsewhere are done the same way: `MODERN2` becomes `MODERN_CHIPS` in `FortuneRules`, and `taiSuiMonth` becomes `taiMonth` in `PositionTables` and `AlmanacRepo`. They don't touch this file's call sites, but I should grep for any remaining references to the old names.

For edge cases, the short-`baZi` path still yields an empty month segment, leaving the year and day separated by a space as before. The banner's y-position logic for lock versus home screens is unchanged. The hour bar's radius and width are unchanged, since only the name of its height changes.

A test should pin down that rendering is identical. The best check renders the wallpaper for a fixed almanac, once as a lock screen and once not, and compares it against a stored bitmap. At least one fixture should have a non-blank forbidden-day note and one should have a `baZi` list too short to have a month pillar. If bitmap comparison is impractical, a fake Canvas that records `drawText` arguments can assert the lunar line, the 黄道 text, the direction strings and the banner text.